The username never comes back with the rest of the user info. The restored UserInfo has no username, and its string dump prints the "username:" label with nothing after it. The saved userId, username and password fields also appear to be mixed up. The stored login data should round-trip correctly so the app shows and uses the right account.

UserInfo's restore routine reads userId, nickname, birthday, mobile and other fields from SharePersistent, but it never reads JYSetting.PRE_USER_USERNAME, so username stays unset. toString appends ",username:" and then goes straight on to ",sex:" without appending the value. There is a related problem on the writing side. User.savaUser stores userId under PRE_USER_USERNAME, password under PRE_USER_USERID, and userName under PRE_USER_PASSWORD. Even if I add the read, it would return the wrong value, and userId already comes back as the password.

I'll fix both sides together. In UserInfo, I'll read username from PRE_USER_USERNAME and append it in toString. In savaUser, I'll map each argument to its matching key. I'd rather correct the keys than compensate on the read side, because anything else that reads these preferences probably expects the names to mean what they say. Data already saved under the swapped keys will still read wrong until the user logs in again. Other callers of these keys still need a look. A test should save known values through savaUser and then check that the restored userId and username match them.